Actions with types 290, 291 and 292 come down from the server, but the app's action dispatcher doesn't know them. Tapping such an item does nothing useful. These actions are the content reader for an article, the HTML mode on a home URL, and opening a target URL in the HTML5 shell. They should open the right screen so that content configured server-side is reachable in the app.

Right now dispatch in ActionDispatcher switches on the item's action code and handles things like SHOP_HOME (200010), which starts a ShopHomeLoadTask. Codes 290–292 have no case, so they fall through to default. I'm adding named constants for them: CONTENT_SHOW, HTML_MODE and WEB_APP. Each gets a case that starts an activity.

CONTENT_SHOW hands the whole ActionItem to BaseActivity under the "ActionItem" extra. BaseActivity already branches on actionItem.actionType to pick the view it hosts, so I'm giving it a branch that builds a ContentShowView. That's simpler than a separate activity. It also lets BaseActivity's options menu pick up the reader's settings through contentShowView.

HTML_MODE passes the item to a new HtmlModeActivity, which builds its config from that item. WEB_APP only needs the URL, so it passes item.target to PhoneGap as "url".

Other code probably still compares against raw numbers, so that needs a look. A test should check that each code starts the expected activity with the right extra, and that code 292 carries target, not the whole item.